In the conversation activity, the view model that drives thread navigation and the conversation screen is created outside the chat service scope. Only the Compose path, used when the chat-improvement feature flag is on, runs inside that scope. The view model, and the legacy fragment path used when the flag is off, should also read the chat service provided for this activity. Otherwise they may pick up a different or missing chat service, and back navigation and the "more" bottom sheet could act on a service other than the one the screen shows.

Inside setContent the activity does four things at the top level. It creates a MessagesViewModel through viewModel with rememberMessagesViewModelFactory(key), sets up a showBottomSheet state, builds closeOrFinish (which calls backButtonClicked while a thread is shown and finish otherwise), and builds the TopAppBarState with the Up icon and the More action. Only after that does it check FeatureToggle.STREAM_CHAT_IMPROVEMENT. ChatServiceScope(chatServiceProvider) wraps only the flag-on Scaffold branch, and ConversationFragmentLegacy.Content in the else branch has no scope around it. The comment says the view model is "keyed by type:id", so the factory probably resolves the chat service from the composition. If it does, it runs before the scope exists and reads whatever is outside, perhaps a default or nothing. I still need to confirm how rememberMessagesViewModelFactory and the legacy content look up the service.

The simplest fix is to make ChatServiceScope the outermost thing in setContent and move everything else inside it: the view model, the bottom sheet state, the callbacks, the app bar state and both branches of the flag check. I also considered two alternatives. One is to pass chatServiceProvider straight into the factory. That would fix only the view model, leave the legacy branch unscoped, and change the factory's signature. The other is to wrap each branch separately, but that still creates the view model outside the scope. Hoisting the scope keeps one provider for the whole tree and touches nothing outside this block.

The move itself changes nothing else. The logic inside stays the same and everything except the Scaffold branch, which keeps its depth, is only nested one level deeper. I need to check a few edge cases. The view model's store owner is still the activity, so when remember keys or the provider's identity change across recomposition, the view model should not be recreated unexpectedly. Nesting the remember calls under a new composable also shifts their positional keys. That matters only for remember, because viewModel is keyed separately, and showBottomSheet resets on configuration change anyway. I also want to confirm that ChatServiceScope runs its content unconditionally. If it defers content until the service is ready, the activity would briefly show nothing, even in the legacy path.

A test should check that, with the flag both on and off, the MessagesViewModel and the legacy content receive the service that chatServiceProvider supplies. It should also check that pressing Up while a thread is open calls backButtonClicked instead of finishing, and that the More action still opens the bottom sheet.